The prepaid acquisition code refers to the journey-type bundle keys through the old upper-case constant names in PrepaidConstants. Those keys are being renamed to follow the camelCase key naming already used elsewhere, such as AadhaarCardDetailFragment's key constants. The DKYC start paths in this closure still use the old names and need to follow the rename. The bundles that reach PrepaidAcquisitionWrapper must keep exactly the same entries and values, so that the DKYC and DKYC_VIA_EKYC journeys behave as they do now.

This closure builds the bundle for DKYC starts. When the status is "V" and interactionId is non-blank, it stores that id and sets PrepaidConstants.ACQUISITION_JOURNEY_TYPE to "DKYC_VIA_EKYC". Otherwise it shows the "Internal server error" toast if result.getInteractionId() is blank. If that id is present, it overwrites posOnboardingInteractionId with it and sets the acquisition journey type to "DKYC". A later path puts interactionId, TYPE_FLOW 0, and both ACQUISITION_JOURNEY_TYPE and KYC_JOURNEY_TYPE as "DKYC", then starts a PrepaidAcquisitionWrapper. Nothing is wrong with this logic. The only reason to touch it is that the constants are being renamed to match the camelCase key style.

I'll move every reference to the new names and change no values or branches. I could keep the upper-case names as deprecated aliases, but then the same key would have two spellings that drift apart. The prepaid and postpaid selection callbacks need the same update; they are also having onEkycSelected and onDkycSelected renamed to onPrimaryModeSelected and onSecondaryModeSelected. I still need to search for any other readers or writers of the old names, including wherever the wrapper reads these keys back.

The risk is in the string each constant resolves to. If the rename also changes the underlying key text, bundles written by callers that haven't migrated, or read by the prepaid container, would stop matching. I have to confirm the literal stays the same. A test should capture the bundle on each branch. The "V" branch with an interaction id should give "DKYC_VIA_EKYC". The fallback with a result id should give "DKYC". The direct path should give both journey keys as "DKYC" with TYPE_FLOW 0. The blank-id branch should start nothing.